The account manager code carries clutter that makes it harder to read. A generic helper names its type parameter LoginService, which hides the imported interface of the same name inside that method. It also has casts that do nothing and temporary variables that exist only to be returned. I want this tidied, with the same kind of cleanup in sibling classes such as the open-account manager, and no change in behaviour, so future readers aren't misled.

Right now getService declares a type parameter called LoginService. Inside that method the name means the type variable, not the SDK interface, and the Javadoc has to warn about this. OpenAccountManager has the same problem with OpenAccountService. I'll rename both parameters to T and return AlibabaSDK.getService(aClass) directly. That is enough because AlibabaSDK.getService already returns the requested type, which the existing generic assignment depends on. For the same reason the explicit (LoginService) cast in the logout path is redundant. In getInstance, the (AccountManagerImpl) cast on sInstance should also be redundant. That only compiles if sInstance is declared as AccountManagerImpl, so I still need to check its declaration before dropping the cast.

In the reflective session-service lookup, the local service variable starts as null and is only assigned just before it is returned. I'll return the cast result directly instead. The contract stays the same. The method returns a SessionService only when the invoked getSessionService result is non-null and is an instance of SessionService. It returns null for any other result, and the existing catch blocks still handle reflection failures, so callers must keep handling null.

Elsewhere the edits are the same kind: drop a temporary and return the expression, or drop a needless JSONObject cast. None of them should change behaviour, including that Long.parseLong still throws on a non-numeric stored value. Tests should pin down that getInstance returns the same instance on every call, that getService returns the service registered for the class, and that the reflective lookup returns null when the result is not a SessionService.